Enabling severity counts after a ServiceViewerButtonContribution has been constructed does not give it the storage that counting needs, so counts only work if they were turned on in the constructor. Turning them on later should work exactly like enabling them up front.

Right now the constructor stores severityCountsEnabled_ and creates severityCounts_ as a HashMap only when the flag is true. setSeverityCountsEnabled only assigns the flag, and the comment in the constructor says plainly that it does not create the map. So an instance built with counts off and switched on later has the flag set but severityCounts_ still null. Any code that reads or updates counts under that flag probably hits a null map. I want to fix this at the point where the flag changes, not by adding null checks at every place the map is used.

In setSeverityCountsEnabled, when enabling and the map is null, I create it with the same initial capacity of 7 the constructor uses. If the map already exists I leave it and its counts alone. Disabling keeps the map as it is. The constructor comment has to say the map also appears when counts are enabled later. A test should build an instance with counts disabled, enable them, and check that counting works. It should also check that turning counts off and on again keeps the earlier map.